AddressUpdateFragment and several sibling fragments and dialogs still refer to library types by short, unclear names: the injected loading dialog, the app component passed to the setup method, and the toast helper used in showMessage. This makes the code hard to read and maintain. They should use the readable, fully named library types instead, with no change in behaviour.

In AddressUpdateFragment the injected loadingDialog is typed as l_2 from e.s.a.p.g. setupActivityComponent takes an e.l.a.c.a.a_2. showMessage calls e.l.a.g.a_2.w(getContext(), message). None of these names say what the type is. Going by how they are used, they are probably the QMUI tip dialog, the Arms AppComponent, and the ArmsUtils toast helper. I switch the import to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The parameter becomes com.jess.arms.di.component.AppComponent, and the call becomes com.jess.arms.utils.ArmsUtils.w. That matches what the Dagger builder and the base class expect.

This only works if the renamed types really are the same classes. Otherwise the override no longer matches ToolbarFragment, or Dagger cannot provide the field. So I still need to check the base class signature and the module that provides the dialog. The same pattern shows up in MyInviterFragment, which also has an ImageLoader, and in FeedbackFragment, the wallet and invite fragments, LiveRoomProductManageFragment, and AnchorProductListDialog. Those files get the same treatment. The test is simply that the project compiles and injection still fills loadingDialog. A quick check that showMessage still shows a toast would confirm the helper mapping.